Every list screen in the app declares its own adapter class named ExpensesAdapter, even though none of them lists expenses. In CarState it builds the car-state list. The copy-pasted name misleads anyone reading the code. Each adapter should be named for what it shows, and behaviour should not change.

In CarState, the inner class ExpensesAdapter extends ArrayAdapter<String>. It is built over StateName with android.R.layout.simple_list_item_1, held in the adapter field and set on mListView. The comment above it already calls it the state adapter. The name ExpensesAdapter is probably a leftover from copying the same class into every activity. The same pattern repeats in StateEdit, GeneralInfo, More, Properties, PrevFills and DatesEdit. CarState also holds a DateAdapter field, mDateAdapter, next to this one, which makes the generic name even more confusing. I'll rename it StateAdapter, which matches StateEdit, where the class also wraps StateName.

This is only a rename. Each adapter is an inner class of its own activity, so the names don't collide across files, and I don't need a shared base class. In this file I change the field type, the constructor call in setup, the class declaration and its constructor. getView stays as it is. No new test is needed. The build compiling, and the state list rendering the same as before, is enough to confirm it.